Buying a build-your-own package that belongs to the configuration's TV coupon offer does not give the buyer the partner's coupon. The configuration already describes the offer, but nothing acts on it after purchase. When the bought product is one of the offer's products, the partner coupon should be requested. It should be shown on the purchase result and saved in the coupons history, and a button on the result should open that history. Without this, the offer is advertised but never delivered.

Today the DIY flow in DiyMainViewModel builds a product from one choice per category and buys it through ONLINEPRODUCTSERVICE. On success it updates state and emits PackageActivated, and nothing more happens. DorvovikTvCouponDiyOfferModel is an empty class. AppSettings has a setter for the offer but no getter, so the configuration's offer is stored and never read. That is why a qualifying purchase never brings a coupon.

After activation succeeds, I read the offer from AppSettings. I stop quietly if there is no offer, no couponType, or if productIds does not contain the bought productId. Otherwise I call GETTHIRDPARTYCOUPON through the existing ThirdPartyCouponsRepository rather than a new request path. The coupon becomes a KmmThirdPartyCouponModel and is persisted through ExperienceLocalService, so the existing coupons history picks it up. The offer model needs couponType, productIds and historyButtonText, and AppSettings needs getDorvovikTvCouponDiyOffer. The repository is a constructor parameter with a default, so tests can swap it. The coupon request comes after PackageActivated, so the purchase result never waits on the partner call. A failed coupon request should not undo a purchase that already went through.

The existing test in StoreServicesTest becomes the offer case. It first loads the configuration and experiences the way the splash screen does, so the offer and partner data are present. It then buys 1GB at 4,00€ as before and checks the balance drops from 20 to 16. After that it waits for "Dorvovik TV" on screen and checks that exactly one coupon is stored. That coupon's code must start with "DTV-" and appear on the result. Tapping "My coupons" should open a screen that shows the same code.